Several screens, including the music player, call null-check helpers from a class named `v.o.c.g` through one-letter methods (`g.b` and `g.e`). Nobody reading these screens can tell what the calls do without digging into that class. They should use the Kotlin runtime's own, plainly named null-check helpers, which the app can already rely on. Behaviour must not change: the same values are checked, with the same labels such as "tv_time" and "window". The point is to make these screens readable and easier to maintain.

In the music player activity, `v.o.c.g` is used in two ways. `g.b(value, "label")` follows lookups such as the `tv_time`, `tv_title` and `tv_album_name` views, the window and its decor view. `g.e()` sits in the `player == null` branches that come right after reading `this.mediaPlayer`. The pattern of a value plus a string naming the expression, and a no-argument call in a null branch, strongly suggests these are a non-null assertion and a "throw NPE" helper. The names themselves say nothing, and that is the problem.

The Kotlin runtime already provides helpers with exactly these roles and readable names. I plan a one-for-one swap. `g.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same label string, and `g.e` becomes `Intrinsics.throwNpe`. The import changes from `v.o.c.g` to `kotlin.jvm.internal.Intrinsics`. Before relying on this, I need to confirm that the Kotlin runtime on the classpath still exposes `checkExpressionValueIsNotNull`. Newer runtimes probably favour a differently named variant, so the version needs a look.

The code suggests other fixes. In `stop`, `pause` and `start` the `player == null` branch is unreachable, because it sits inside `if (this.mediaPlayer != null)`. I could delete those branches outright. I could also use `java.util.Objects.requireNonNull`. I'm choosing neither for now. Deleting branches mixes cleanup with a rename and makes the change harder to review across many files. `Objects` also arrives only with API 19, and this file guards code with `Build.VERSION.SDK_INT >= 19`, which probably means the minimum SDK is lower. The Kotlin helpers carry no API level constraint and keep the existing messages.

Some null branches are reachable, and they matter. The progress runnable reads `MusicPlayerActivity.this.mediaPlayer` with no outer guard. `onCreate` reads the player straight after `MediaPlayer.create`, which can return null. In those places the throw is real behaviour, and it must still throw rather than fall through. Neither helper is known to the compiler as non-returning. In this file nothing follows the call except a dereference of `player`, so if a helper ever returned, a plain NPE would follow anyway. Some other files put `throw null;` after the call, and those stay as they are. The `"%d:%02d"` time formatting, the status-bar flags and the shared file-name labels are all untouched.

The same swap must happen wherever `v.o.c.g` is imported. The image preview, video player and delete-confirmation dialog all need it, along with any further files I find by searching the project. Once no imports remain, I should check whether the `g` class itself is still referenced anywhere. If it isn't, it can probably go, but that is a separate step.

To test, the project must compile with no remaining reference to `v.o.c.g`. A test on the time display should pin that 65,000 ms still renders as "1:05". A test that drives a null player into the progress runnable should still end in an exception rather than a silent skip. A test with a missing view behind `tv_time` should produce an exception whose message names "tv_time", so the labels are shown to survive the change.